The paging contract is confusing, and it is missing an operation. In some implementations `reload` only retries after an error. The real restart from the first page sits under a separately named loading method. There is also no way to ask a source for the next page. Callers cannot tell which call does what, and infinite scrolling has nothing to call. The wanted contract has three operations: reload from page 1 with a completion signal, retry after an error, and load the next page. The switching repository must forward all three to whichever source is currently active.

SwitchingDataRepository holds a primarySource and a fallbackSource and picks one per call through usePrimary. Today it overrides a void reload() and an observeLoading() that returns the a_2 completable from the chosen source. It exposes data and state as Kotlin properties. It keeps dataDisposable and stateDisposable typed as LambdaObserver. The paging interface is being reshaped. reload now returns a Completable and means restart from page 1, which is what observeLoading did in the controller. retry keeps the error-recovery role. A new operation loads the next page. Under the current shape this class no longer satisfies the interface.

I follow the existing delegation pattern that retry already uses. reload returns the selected source's reload() Completable, and the new next-page method forwards the same way. I move the doc comment about the returned stream belonging to the source chosen at call time onto reload. That behaviour is unchanged: flipping usePrimary afterwards does not redirect a Completable already handed out. I could have kept observeLoading as an alias, but the interface drops it, and keeping it would preserve the very ambiguity being removed.

The interface is Java and declares getData() and getState(), so I override them as functions instead of properties. getData wraps dataSubject in o_2. getState keeps building the l_2 chain with a subscribe callback and SwitchingDataAction kind 0 on dispose. l_2 is no longer generic, so the return type loses its type argument. I widen the two disposable fields to Disposable. Kind 0 only calls dispose() and nulls them, so nothing there depends on LambdaObserver. Whatever resubscribe stores into them may not be a LambdaObserver, and resubscribe probably needs a check to confirm it compiles against the wider type. The imports change accordingly. Other implementations such as PageableDataImpl, RxPageableController and PageableDataLoader are being moved to the same contract. Every former caller of observeLoading, and of reload as a retry, still needs a look.

Tests should pin down several things. With usePrimary true and then false, reload returns exactly the Completable of that source. retry goes only to the selected source, and so does the next-page call. Disposing the last state subscriber disposes and clears both stored subscriptions. Changing usePrimary after reload does not affect the Completable already returned.